The service detail tests carry an internal work-item label ("Job 40") in the class comment and in both test method names. That label means nothing to readers and will go stale. The tests should be named and described only by the behaviour they check.

Right now ServiceDetailFragmentTest opens with a Javadoc that starts "Job 40:". Its two tests are job40_serviceDetailAndItsTwoPages and job40_specsMustAllBePickedBeforeBooking. The prefix is a tracking label, not a description. It clutters test reports, and once the job is done it tells a reader nothing. The rest of each name already says what is under test: the detail page with its pictures and appointment-notice pages, and the rule that every spec must be picked before booking. I keep that part and drop the label. I also trim the comment to its descriptive sentence.

The test bodies stay as they are, with the same loginAs, openHomeShop and bookService calls, so behaviour does not change. JUnit finds tests by the @Test annotation, not by name, so the rename cannot cause tests to be skipped. I still need to check for anything that refers to these methods by name, such as run configurations, suites or filters. Other test classes probably carry similar job prefixes and should be cleaned up the same way.